The React Native activity's share button is still built on the old share panel, the old share manager and a base activity from the old base package. Those pieces are moving into the common business module, so this screen should use the same share menu and share flow as the rest of the app. After the move, tapping a platform should still share the same title, text, URL and cover, and should fall back to the default logo when no cover is given. The menu should offer the standard entries, and tapping a platform should still count as handled.

Right now the share method picks a cover, using `shareInfo.cover` or the `default_logo` string when that is empty. It builds a `ShareItemAction` whose `onItemClick` receives a `SharePlatform.SharePlatformItem`. Inside, the `PatchProxy` guard is keyed on index 534 with that item class, and then `ShareManager` runs. Content is created twice with `ShareContent.create(url, content, title, media, …)`: once tagged with the tapped item, and once tagged with `SharePlatform.COMMON` for `ShareActionBuilder`. The handler then sets the platform, shares and returns true. Finally a `ShareDialog` is shown with that item action, options from `ShareOptionsBuilder` and statistics from `ShareStatisticsHelper`.

The share panel, share manager and base activity classes now live elsewhere in commonbiz, so this file has to move onto the newer API. The base activity becomes the commonbiz widget `BaseActivity`. The click handler becomes a `SharePlatformClickHandler` that receives a `SharePlatforms.Plat`. The share call becomes `ShareAssist` with a text-and-image-URL parameter, a fallback from `ShareFallbackBuilder` and an explicit `platform(item)`. I also have to update the class array inside the `PatchProxy` guard to `SharePlatforms.Plat.class`. If I don't, the hook signature no longer matches the method, while index 534 stays the same.

I'm keeping the shape of the code rather than restructuring it: one handler, the same early-return guard, the same true return. The old code built its content twice, and I keep that by creating two separate parameter objects, one for the main share and one for the fallback. One instance could probably be shared. However, I don't know whether the fallback builder holds on to or changes its argument, so two instances are the lower-risk choice. The platform is no longer part of the content object; it is passed on its own. The new parameter constructor takes title, content and URL in a different order than `ShareContent.create`, which took URL, content and title. The main bug risk is swapping title and URL, so I'll check each argument carefully. The cover string gets wrapped in `ShareImage`, and the `default_logo` fallback stays as it is.

For the menu, I create it from the `menu` package `ShareMenuBuilder`, add my handler and add the default entries. Those entries come from a different class that is also called `ShareMenuBuilder`, in `menu.share`, so I refer to that one by its fully qualified name to avoid the clash. `show` now takes the activity. There is no separate options builder any more. The old dialog also had statistics attached explicitly, and the new builder has no matching call. I still need to check whether the new menu reports statistics by itself. If it doesn't, share tracking for this screen silently stops, and that needs handling somewhere else.

Other edits follow from this. The `ShareStatisticsHelper` import goes, and the old sharepanel and share imports are replaced. Anything else in this class that relied on the old `BaseActivity`, such as overrides or helper calls, needs a look to confirm the commonbiz version provides the same methods.

A test should confirm the following. Tapping a platform shares the expected title, content, URL and image to that exact platform. An empty cover falls back to the default logo. The fallback gets equivalent content. The handler returns true. The menu shows the default platforms alongside the custom handler. The hook signature should also be confirmed against the new parameter type.